The home channel view-time reporting counts time when the fragment is hidden. After it is hidden, or paused and resumed while still hidden, the timer keeps running, so later reports include time nobody was looking at the channel. Reports should cover only time when the fragment is actually visible.

At the end of every call, reportChannelViewTime sets visibleSince to currentTs, so that each report covers only the span since the previous one. When onHiddenChanged reports on hiding, that same reset starts a new span even though the fragment is now hidden. onResume also sets visibleSince to now without checking visibility. So a hidden fragment that gets paused and resumed, or simply hidden, builds up invisible time that the next report counts. I use -1 as a "stopped" marker, since visibleSince already starts at -1. The hide path sets the marker after reporting. The reset in reportChannelViewTime leaves it alone. onResume restarts the timer only when not hidden.

I need to confirm that `hidden` in onResume reflects the current hidden state, and that the earlier part of reportChannelViewTime skips reporting when visibleSince is -1. Tests should cover three cases: hide, pause, resume should report no time; hide then show should start a new span; and repeated reports while visible should still get contiguous spans.